The find screen's data load and its network-error toast are written with single-letter RxJava calls such as a, b, c and e. It is impossible to tell which operator each one is, and they don't line up with the RxJava API the rest of the project is moving to. These calls should use the real operator names so the code reads clearly and builds against that library, with no change in behaviour.

Right now loadFindData calls searchCarouselFigures and chains a(Observable.e()), a(Action1<Throwable>), b(Action1<ApiResponse<…>>) and c(). showNetworkError builds Observable.a(e).a(Func1).a(AndroidSchedulers.a()).c(…). Going by the argument types, these are onErrorResumeNext with an empty observable, doOnError, doOnNext and subscribe. In the helper they are just, filter, observeOn(mainThread) and subscribe. HomeFragment and the flight reminder activities are getting the same treatment, with their imports switching to rx.Observable, rx.functions and rx.schedulers. This fragment has to match them or it won't compile against the same library. I'm mapping each call to its named operator one for one and keeping the order exactly as it is. That way this pass renames calls only and changes nothing about behaviour.

One detail: inside the chain I don't leave the type of Observable.empty() to the compiler to infer, even though HomeFragment does. So I give it an explicit type witness, ApiResponse<List<CardDetail>>, to keep the doOnNext callback's parameter type-checking. The IOException filter, the main-thread hop and the application-context toast stay the same. The error path is a separate question: doOnError comes after onErrorResumeNext, so it probably never sees an error, and that ordering needs its own look. A test should check three things: a successful response calls dismissLoading and fills listAdapter, an IOException shows the toast, and any other Throwable shows nothing.